The update parameter for a Sotel service's second contact still depends on the old reflection-based updater base class, while the rest of the SDK's models move to Moshi's generated adapters. It should serialize the same way as its siblings, and a null contact must still mean "clear contact2".

Today UpdaterApiParamProConfigContact2 extends UpdaterWithJavaReflection, typed on ApiParamProConfigContact2 and given its Java class. It copies a nullable constructor argument into a separate nullable var contact2. The models around it are being annotated for Moshi codegen and cut loose from that base. Leaving this one on the reflection path would make it the odd class out. So I turn it into a plain Kotlin class annotated with @JsonClass(generateAdapter = true), with contact2 as a nullable constructor var. That is the form codegen reads directly, and it drops the redundant field copy.

Unlike contact1, which becomes non-null, contact2 stays nullable. I move the old comment's intent into KDoc: null clears the contact. Moshi usually omits null properties unless nulls are serialized, so I still need to check whether the request really sends an explicit null. UpdaterApiParamProConfigNoContact2 probably covers that case.

Callers that relied on the base class also need a look. A test should serialize this class with a contact and with null, and pin down the "contact2" key and how null comes out.